The runnable that refreshes the menu bar and title reads `pageData` and `adapter` from its activity. The activity now keeps its loaded page as `result` and its menu entries as `actionItems`, so this runnable no longer matches the activity. It needs to read the current fields again, so the title and menu still appear once loading finishes.

Right now `run()` does nothing until `activity.pageData` is non-null. After that it branches on `innerMode`. In inner mode it sets the shared `ContentActivityGroup.menuBar` adapter and fills `ContentActivityGroup.titleText` with the HTML-decoded title. Otherwise it uses the activity's own `menuBar` and `titleText`, with the raw title. The field names on the activity have changed: the loaded data is `result` and the menu list is `actionItems`. This runnable has to follow the rename or it will not compile against the activity.

I'll only change the field references: the null guard, both adapter calls and both title reads. Both branches, the raw-vs-decoded title difference and the guard's shape all stay as they are. That keeps the behaviour the same as before.

Sibling runnables get matching renames. One moves toward `result`, and one goes back to `pageData`. Each must agree with its own activity, so I'll check every pairing rather than assume one naming.

A test should confirm three things. When `result` is null, nothing is touched. In inner mode the group's bar and decoded title are set. In separate mode the activity's own bar and the raw title are used.